The red packet details screen says "未领取" for a friend's red packet that the friend has already taken. It only counts a packet as taken when I received it. It should say "已领取" whenever the packet has been taken, by me or by the friend, so its state is reported correctly.

Right now RedEnvelopeDetailsActivity fills in the status label from the server reply using only reply.getData().isHas_received(). That flag probably describes whether the current user received the packet. When the friend took the packet, the flag stays false and the screen wrongly says "未领取". The reply also carries the packet itself through getRedpackage(), and its getStatus() value reports the packet's own state. I will treat "1" as taken and OR that with has_received. I write the comparison as "1".equals(...) so a null status simply reads as not taken. I still need to check whether getRedpackage() can come back null in some replies.

I leave the sender name line and the 200-code check alone, and I widen the class comment to say a packet can be taken by me or by the friend. A test should open the details for a packet whose status is "1" but has_received is false and expect "已领取". It should also keep the case where neither is set, which shows "未领取".